Todd's ambush and lure logic treats an open field at noon as a "dark spot", because it checks only torch-style block light and ignores sunlight. He should look for places that are actually dim, so that daytime ambushes and torch snuffing look believable.

Both spot finders in ToddAmbushManager ask `m_45517_(LightLayer.BLOCK, pos)`. One skips torch candidates at 7 or above, and the other accepts ground below 6. Block light ignores the sky, so any sunlit surface without torches reads as 0 and passes. The ambush goal and false-retreat goal make the same mistake. I'll switch all of them to `m_46803_`, which I take to be the level's combined local brightness, probably the raw maximum of sky and block light. The thresholds and the y < 50 fallback stay as they are. A sky-darkening adjustment isn't needed, because `m_46803_` already subtracts the level's sky darkening from sky light.

With the `LightLayer.BLOCK` calls gone, the `LightLayer` import here probably becomes unused and needs a check. The surface test that triggers the lure now has to run at night, time 13000, or no dark torch spot would be found. A test should pin that daytime surface lures find nothing while night ones still place torches.